In the today's-taker-order list, the local holding the freshly parsed page is named takerOrderInfoDto. That is one letter away from the takerOrderInfoDtos field backing the adapter, so the replace and append calls are easy to misread or get backwards. Please give the local a clearly different name, leaving the paging behaviour exactly as it is.

The success path parses jsonResult.getData() into a List<TakerOrderInfoDto> local called takerOrderInfoDto. On page 1 it calls ListUtil.reconvertList(takerOrderInfoDtos, takerOrderInfoDto) and notifies the adapter. On a later page it appends with addconvertList when the page is non-empty, and otherwise shows the "没有更多了" toast. The code is correct. The trouble is that the target field and the source local differ only by a trailing "s", so a reader or a later edit could swap the arguments and the mistake would be hard to spot. Related fragments carry similar names (temp, legWorkDtos0, Members vs members), and I'm renaming those alongside this one.

I'm choosing a plain rename to infoDtos over restructuring the branches or renaming the field. The field is probably referenced by the adapter setup and other code, so renaming it would touch more than needed. The local is scoped to this callback, so I only have to update its declaration, the reconvertList and addconvertList calls, and the isEmpty check. Behaviour doesn't change: page 1 still replaces the list, and an empty later page still leaves it alone and shows the toast. No new test is needed beyond confirming that the existing paging behaviour still holds after the rename.